The camera abstraction's names say one thing while the capture screen uses them for something else. A capture request goes through startPreview. The exposure step is set with setZoom and read back as cameraId. Exposure support is reported by isPreviewing, the torch state by isCapturing, the exposure value map by histogram, and a failed capture arrives as onCaptureStart. Anyone reading the capture activity or writing a new camera implementation gets misled, and a class comment exists only to explain the mismatch. The API names should describe what they actually do, and behaviour should stay exactly as it is.

Today CaptureActivity drives the camera through members whose names hide their real jobs. When a capture begins it calls startPreview, but the concrete fragment does not start a preview there. It starts a single focus, and when there is no camera or focusing throws, it reports back through onCaptureStart. The activity's CameraCallback treats that callback as a failure: it disables the controls, shows capture_failed and clears isCapturing. In onReady, isPreviewing really means exposure compensation is supported. histogram is the exposure compensation map, cameraId is the stored exposure index, and isCapturing is the torch flag. setZoom sets the exposure compensation, even though the persisted key is KEY_EV_INDEX.

The cause is naming, not logic, so the fix is a straight rename across the abstract CameraFragment, its subclass, the CaptureListener interface and this activity. The new names are takePicture, isExposureSupported, exposureIndex, exposureValues, isTorchEnabled, setExposureIndex and onCaptureFailed. Another option is to keep the old names and add more comments, as the subclass's class doc already does. I am rejecting that, because the comment is exactly the symptom. A rename lets that doc shrink to a plain statement that the properties return the fields they read. I also want to fix the activity comment that says "zoom level", because the stored value is an exposure index.

Everything else must stay the same. The pref keys KEY_EV_INDEX and KEY_TORCH_ENABLED are unchanged, so saved state still loads. The fragment still calls configureExposure before it applies the stored exposure and torch. exposureValues still uses !!, so it throws when the map is null. That is why the activity reads it only when isExposureSupported is true. The viewMvc calls setPanoMode, showDiameters and setBusy keep their names. I only rename the arguments passed to them. Any other subclasses of the abstract fragment, or other CaptureListener implementations, will probably need the same renames to compile, so I still need to search the project for them.

A test should check that each failure path calls onCaptureFailed: no camera, a RuntimeException from focusing, and null picture data. It should check that the activity responds by disabling the controls and clearing isCapturing. It should also check that a stored EV index and torch flag come back through setExposureIndex and setFlashEnabled, and that onReady passes the exposure values and the current index to showDiameters.